The fragment base class is still called BaseFragment2, and many Kotlin files hide that by importing it under the alias BaseFragment. The onboarding pager, the subclasses and the other references should all use the plain name BaseFragment. That makes the code easier to read and search.

OnboardingPagerAdapter keeps its pages in an ArrayList<BaseFragment2>. It fills that list with a LicensePlateFragment first and a VehicleInfoFragment second. Both getFragment and getItem return BaseFragment2. Elsewhere the base type shows up two ways: some Kotlin classes extend BaseFragment2 directly, and others import it with "as BaseFragment". Having two names for one type makes searches miss usages and suggests there are two different base classes. A lighter option would be to add more import aliases, or a typealias, but that keeps the confusion in place, so I'm renaming the class itself to BaseFragment.

The rename has to reach every reference in one pass. That covers the list, the constructor and both return types in the adapter. It also covers the base fragments for FAQ, close account, feedback, dispute, service request and BaseFragment3; constructor parameters such as the one in ReplenishDialogListener; and every aliased import, which becomes a plain import. I still need to check that nothing else in the project is already named BaseFragment before the rename, since that would clash. Paging behaviour does not change. A compile of the whole module, plus the existing pager tests, should confirm that no BaseFragment2 reference is left.